The two cruise tests repeat the same long setup word for word: opening the camera's live player and dismissing its guide, and walking from home's gear through the camera settings to the cruise screen and switching cruise on. The second test also re-implements the left pan by hand, even though the file already has a helper for it. The copies have started to drift: only one waits for the camera connection before using the cruise switch. Each setup should live in one place, so both tests follow the same path and stay easy to read and change.

Right now aCalledOffDeletionLeavesTheCruiseRoute and presetsAreListedCalledAndDeletedAndTheCruiseSwitchTurnsCruiseOn each build a PlayerActivity with the "is_need_pin_code" and "uid" extras. Each waits for btnSnapshot to be enabled, waits for llCameraGuide to appear and touches it away. Later, each opens CameraSettingActivity through CameraSettingFragmentJobTest's settingsFromHome, clicks llCameraSetting, builds CameraSettingBaseActivity from the next started intent, taps the llCruiseSetting row into CruiseSettingActivity, clicks the cruise switch once it is enabled, and waits for "curiseState" to read "1". Both blocks are copied almost exactly, and that is the whole problem: two chunks of a dozen lines that have to be kept in step by hand.

The copies have already drifted. The second test waits for camera.getConnectionCount() > 0 before it looks at the switch, and the first does not. That wait seems to matter, because the switch is probably driven by the camera session, so I want both tests to take the more careful path. I will pull out two private static helpers in the file. livePlayer(camera) returns the player with its guide put away, and it keeps the comment about the first live picture bringing up the guide. cruiseOn(camera) returns the CruiseSettingActivity with cruise switched on, and it includes the connection wait. As a result, the first test now also waits for a connection, which is stricter and should not hurt it.

The second test also pans by hand. It reads the pad's location, dispatches ACTION_DOWN an eighth of the way in from the left edge at mid-height, waits for the pan position to move, and then dispatches ACTION_UP. The file already has panLeft, which the first test uses, so the second test should call it too. One thing in the inline version is not part of a pan: the check that mDirctionCtrlView has a background, which is there so the user can see where they are pressing. I keep that as a single assertion in the test, just before calling panLeft, so the test does not lose that check.

I considered a JUnit @Before or a shared base class instead. Both tests bind an "h30" camera and then do different work between opening the player and opening the cruise screen, such as saving presets at different positions. A setup method would hide that order and would tie the two tests together. Small helpers that take the camera and return the screen keep each test reading top to bottom, in the same style as the existing panLeft and savePosition helpers. The other job tests are being tidied the same way, with downloaded in the upgrade test and clickFirstBanner in the banner tests, so this matches.

Some details need care. cruiseOn keeps shadowOf(settings).getNextStartedActivity() inside the helper, because settings is local there. The caller only needs the activity it returns, plus the camera it already holds for checks like cruiseState(camera, "cruiseMode"). The player has to stay open while the cruise screen is built, because the first test later touches the player's tab layout. Returning the player from livePlayer and keeping it in the test preserves that. The comment in the second test about cruise being set from its row in the camera settings stays at the call site, and it is echoed in the helper's doc.

No production code changes, so the tests themselves are what I verify. Both should still pass with the same assertions: the cruise mode reads "0" after switching on in the first test, and the route and hours dialog choices work in the second. The first test now also has to get past the connection wait.